Every screen that shows a server failure repeats the same steps: read the failure text as an ErrorBean JSON body and show its message, or show the raw text when that fails. The copies in the bind-phone screen and elsewhere have drifted apart. One shared rule should give the same result everywhere.

Both failure callbacks in BindUserPhoneActivity build a fully qualified com.google.gson.Gson. They parse errorMsg into ErrorBean and catch RuntimeException. They toast the bean's message when a bean comes back, and errorMsg otherwise. Other screens and presenters copy this with small differences. Some catch only JsonParseException. One skips the null check, so an empty body throws there and only its broad catch saves it. I could tidy each copy in place, but that keeps the drift. So I put one static helper on ErrorBean and have each call site use it.

The helper has to match this file's behaviour. Text that is not JSON falls back to the raw text. An empty body, which Gson turns into null, also falls back. A bean whose message is null gives null, the same as today here. Screens that want a fallback for a null message, like PersonInfoActivity, keep that check at the call site. Tests should cover three inputs: a valid ErrorBean JSON gives its message, plain text comes back unchanged, and an empty string comes back unchanged.